The utility helpers used across the app (ResUtils, XToastUtils, DateUtils, StringUtils, WidgetUtils) are called through single-letter names like ResUtils.a, XToastUtils.d and StringUtils.h. Reading a call site does not tell you what it does. Call sites in the delete-account screen and the adapters should use descriptive, self-explanatory names, so the code can be read and maintained without checking each helper's body.

In DeleteAccountFragment, the next button's fill and text colours are resolved with ResUtils.a, with one pair for canCancel == 0 and another pair otherwise. The "不满足注销此账号的条件" message and the server msg after cancelling are shown with XToastUtils.d. Nothing about a or d says "resolve a colour resource" or "show a toast". Elsewhere the same helper objects expose b, c, h and j with equally opaque meanings. The fix is a rename only. Colour lookup becomes ResUtils.getColor and the toast becomes XToastUtils.toast. In other callers, DateUtils.b becomes millis2String with the yyyyMMddHHmm format, StringUtils.a and h become formatAmount and toInt, and WidgetUtils.h and j become initSpinnerStyle and setSpinnerDropDownVerticalOffset. Because this is a rename, behaviour must not change.

I'm renaming the helpers themselves and updating every caller, not adding descriptive wrappers that call the old names. Wrappers would leave two names for the same thing. A rename leaves no stale short names behind, so any missed call site fails to compile and I can't miss it quietly. I still need to check the remaining files that call these helpers. Nothing here needs a new test. Existing screens should show the same colours, toasts, date formats and spinner styling as before, and the build must pass with no leftover references to the old names.